The composable lambda bodies in the planner and other UI code call w2.j_2.f for the receiver null check and w2.j_2.a for the compound-key-hash equality test. Those names say nothing about what they do, which makes the composer logic hard to read. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour and the same messages.

In FundingOptionCard's body, the GlassCard receiver is checked with w2.j_2.f(glassCardScope, "$this$GlassCard"). Further down, the composite key hash is rewritten only when textHost.O_3 is set or when !w2.j_2.a(textHost.M(), Integer.valueOf(compoundKeyHash)) holds. By their call shapes, f is probably a parameter null check and a is probably a null-aware equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the "$this$GlassCard" argument unchanged. I prefer that to renaming w2.j_2, because the intrinsics are what every Kotlin reader already recognises. I still need to confirm that w2.j_2 really matches those semantics, including the exception type thrown and an areEqual that is null-safe when M() returns null.

The same swap is needed in every file that uses these helpers: AllowanceCardLambda, TaxSectionContent, GlassCardContent, SettingsScreenContent, and probably others. Each of these files also needs the import. A test should pin down that the hash write is skipped when M() equals the boxed hash and runs when it differs or is null. It should also check that a null receiver still fails with the same parameter name.